The beginner-quest manager is built on in-house wrappers for state holders, coroutine scopes, sharing policies, text logging and the analytics tracker. Callers get these wrapper types back from its getters, and the flag writes pass unexplained trailing integers. I want the manager to expose and use the standard kotlinx.coroutines types, StateFlow and MutableStateFlow, and to call the preference store, user session and analytics through their normal public APIs. Quest behaviour, log messages and event contents must not change. This matters because other code can then collect the quest flags like any other flow.

Right now the manager builds a TaskScope from a main-dispatcher holder plus a new job. It wraps each beginner-quest flag in a LanguageStateHolder through LanguageStateFactory.createStateHolder, using SharingStrategies.DEFAULT, and keeps visibility as a MutableStateHolder with a LanguageStateHolder view over it. It reads preferences through appStore.preferencesFlow.state.getValue() and the user through userSession.appUserFlow.state.getValue(). Writes go through the static UserPreferenceManager.updateBooleanSettings with a trailing integer (61, 55, 31), and the meaning of those integers is unclear. Logging goes through TextHelpers, and the event goes through a static AnalyticsEvents.sendEvent with more trailing integers. There is also a defaultDispatcher local that is never used.

The underlying need is simple. Everything here maps directly onto plain coroutines: CoroutineScope(Dispatchers.Main + Job()), FlowKt.stateIn, MutableStateFlow and asStateFlow. The preference manager and auth manager expose getPreferencesFlow() and getAppUserFlow() as StateFlows, and updateBooleanSettings is an instance method that takes only the six nullable flags. AnalyticsEvents is an object, so I call it through INSTANCE. Its sendEvent wants an explicit completion callback, for which I pass a no-op returning Unit, followed by a null, and EventParams takes the params list without the extra integers. The PreferenceFlagFlow mapper (2 through 6 for specific flags, anything else the claimed reward) is a Flow<Boolean>, so stateIn accepts it directly. I also take UserPreferenceManager from the hf package.

I could keep the wrapper names and just retarget them, but then callers would still see a type that is not StateFlow. The point is that collectors and the getters speak the standard type, so the fields and getters become StateFlow, and visibilityFlow becomes MutableStateFlow. For sharing I use SharingStarted.Eagerly. The flags should stay live from construction so that .value matches the store even before anyone collects, and each holder is already seeded from getPreferences() for exactly that reason. I still need to check that this matches what SharingStrategies.DEFAULT did. For logging I replace TextHelpers.logWithValue with Log.d under the "BeginnerQuestManager" tag, concatenating prefix, progress and "/4". I assume that produces the same text, and the progress param becomes getProgress() + "/4" in the same way.

Some things must stay as they are. visibilityFlow still starts at null, and visibility still reflects writes to it. The returning-user holder is still created and not stored. getProgress keeps its early return of 0 when the first task is not finished. Each write keeps its guard: enableNotifications, logProgress and claimReward only write when their flag is currently false. logProgress still re-reads preferences after requesting the write, still sends the step flags as the literal strings "true"/"false", and still leaves userId null when there is no user or no id. Argument positions matter: notifications is the second flag, logged progress the fourth and claimed reward the sixth, so those positions carry over unchanged.

Callers that used the LanguageStateHolder getters, or read .state, probably need updating to StateFlow, and I still need to search for them. The AnalyticsManager import and the static tracker local go away because nothing uses them.

A test should check that each flow's initial value equals the preference at construction, and that it follows later preference updates. Each action should write exactly once, in the correct argument position, and do nothing when the flag is already true. logProgress should emit "beginner_quest_completed" with the quest_progress text and per-step strings, and with a null userId when there is no user. visibility should start null and mirror writes to visibilityFlow.